The event-dispatch and environment-lookup code in the `title` form class is hard to follow. Locals carry meaningless names like `bool1`, `bool3`, `registeredObject` and `arrayOfObject`. Simple conditions are spread over several temporaries or written as `flag ? test : flag` ternaries. Anyone checking why an event counts as handled, or when a PermissionException goes to `processException`, has to decode all this first. I want these methods to read plainly, with names that say what each value means, while event dispatch, permission handling and form-environment lookup keep exactly their current behaviour.

The present code works, but it hides its intent. In `lookupInFormEnvironment`, the test for whether a symbol is bound takes two booleans and an if/else. `bool2` holds the null check on `form$Mnenvironment`, and `bool1` is either the `isBound` result or a copy of `bool2`. That comes down to a plain short-circuit "not null and bound". `isBound` is reached only when the environment is non-null, so a `&&` keeps the same evaluation order and the same null protection.

In `dispatchEvent`, `bool1` is really whether the event was handled. It starts false and becomes true when the handler applies cleanly, or when a `StopBlocksExecution` yields a throw name other than `Boolean.FALSE`. The method returns it at the end. `handled` says that directly. `bool3` starts true and is cleared only when the component raising the `PermissionException` is not this form, so it means "this came from the form". I'll call it `fromForm`. `registeredObject` is misleading because it holds the symbol made from `registeredComponentName`, not an object, so `registeredSymbol` fits better.

The permission tests are written as `bool3 ? IsEqual.apply(eventName, "PermissionDenied") : bool3`. When the flag is false this yields false, and when it is true it yields the equality result. That is exactly `fromForm && IsEqual.apply(...)`, and the equality check still runs only when the flag is set. `dispatchGenericEvent` has the mirror case. Its `bool1` starts false and becomes true only when `this == component`, so it gets the same name, `fromForm`. Its comment keeps the point that the starting value is the reverse of `dispatchEvent`'s, but the rule comes out the same. `arrayOfObject` becomes `nameParts`, since it only holds the pieces joined into the `any$<name>$<event>` handler symbol. I'm leaving the array-plus-`stringAppend` construction alone, so the symbol text cannot drift.

In the initializer, the `runnable` local exists only to call `run()` on what `require.find("com.google.youngandroid.runtime")` returns. Inlining the cast and call keeps the same order: the runtime module still loads and runs before `$Stdebug$Mnform$St` and the later statics are touched. The existing comment about that ordering stays true.

I considered going further, for example by merging the two permission branches into a helper, or by restructuring the nested try blocks. That would change control flow in code whose exception paths are subtle, such as the `printStackTrace`, the `PermissionDenied` re-raise and the unregister-on-mismatch branch. Renaming locals and collapsing equivalent conditions is enough to make the logic readable without risking behaviour. I'll also rewrap the `fromForm` comment in `dispatchEvent` so it stays within line width after the rename. Everything touched is local to these methods, so no callers or other files need to change.

Tests should pin down the behaviour this work must preserve. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. `dispatchEvent` should return true after a clean handler run. It should also return true for a stop exception whose throw name is non-FALSE, false for one whose throw name is FALSE, and false when the name is unbound or bound to another component. A `PermissionException` from the form's own `PermissionDenied` handler should reach `processException`. Any other permission failure should take the re-raise path, in both `dispatchEvent` and `dispatchGenericEvent`. A generic handler registered under the `any$…$…` symbol should still be found.